The mine tab's screen has fallen out of step with the classes it uses. It still reads function rows and network results in an older style that no longer fits them, so it blocks the app from building and running. It should work again with no change in behaviour: each row (切换账号, download, server, the rest) opens what it opened before, and user and customer info still load.

In `ShoppingMineNewFragment`, the click handler reads each row with `getSetName()` and `getSetActivity()`. Those are getter-method calls, which suit a Java bean. The row type now probably exposes `setName` and `setActivity` as Kotlin properties. Kotlin code can't reach such a property through a `get…()` call, so I'll switch to property access. I also want to check that no other caller still uses the getter form. The two network chains, `get_customer_info()` in `toServer()` and `userinfo()`, pass explicit type arguments to `compose` (`ResultCustomerInfo`, `ResultUserInfo`). `RxHelper.observableIO2Main` probably gives a transformer whose type can be inferred from the upstream. Writing the type by hand only invites a mismatch with the response types, so I'll drop the arguments and let inference work. That is cleaner than adding casts.

The order of the click checks must stay exactly as it is. The server and download rows have an empty path, so they have to be matched by name before the fallback calls `setActivity.intentActivity()`. A test should tap 切换账号 and check that `SwitchAccountsActivity` opens through the launcher, tap an ordinary row and check its target screen, and check that the user info request still fills in the page.